The generated Moshi adapters, including the ones for MsgConf, MsgBox, MsgButton and MediaPrivacyReq, do their null checks through a helper called `ei0` in a package named `unnamed`. That name says nothing about what it does, and every adapter depends on it. I want these checks to use the standard Kotlin runtime null-check calls that the project already relies on elsewhere, such as `EmptySet`. The adapters should read clearly and stop depending on that unclear class. Parsing and writing must behave exactly as before, and the check messages must stay the same.

Right now every adapter calls `ei0.d(value, message)` after each value it gets back. That covers `JsonReader.Options.of`, each `moshi.adapter(...)` lookup, the reflected constructor and the final `newInstance` result. It calls `ei0.e(param, name)` on incoming parameters, such as `reader` in `fromJson`, `jsonWriter` in `toJson` and `moshi` in the MediaPrivacyReq constructor. The two-argument shape and the messages fit a pattern. The `d` calls carry a shortened copy of the source expression, and the `e` calls carry the parameter name. So `d` is probably an expression-result null check and `e` a parameter null check. The name `ei0` itself is unclear, and nothing about it tells a reader that.

The real need is readability and one fewer odd dependency. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. Those take exactly these arguments. These files already import from the Kotlin runtime through `kotlin.collections.EmptySet`, so the runtime is on the classpath. I'll map each `d` to `checkNotNullExpressionValue` and each `e` to `checkNotNullParameter`, and swap the import. Every message string stays byte-for-byte the same, including the `\u2026` ellipses and embedded newlines.

One alternative is to replace the calls with `Objects.requireNonNull`, which `toJson` already uses for the value. That would change the message format and lose the distinction between a parameter and an expression result. Another is to keep `ei0` and just rename it, but that keeps a private copy of something the runtime already provides. Going straight to `Intrinsics` is the smallest change that makes intent obvious.

There is one edge case to watch: the exception type. If `ei0.e` threw something other than what `checkNotNullParameter` throws in our Kotlin version, callers passing a null reader would see a different type. That still needs a look at `ei0` and at the Kotlin version we build against. The `fromJson` bodies wrap everything in a `catch (Throwable)` that rethrows through `sneakyThrow`. The MsgConf comment says failures "leave with their original type", so whatever the check throws passes out unchanged and is not wrapped. The `toJson` path has no such wrapper in the lines I'm touching, so the check exception reaches the caller directly. Nothing else about control flow moves. The mask logic, the constructor caching in `constructorRef` and the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument are untouched.

This has to happen in every adapter that imports `unnamed.ei0`: MsgConf, MsgBox, MsgButton, MediaPrivacyReq and the others in the same set. Once no file imports it, I'll check whether anything else still references `ei0` before deciding if it can go.

A test should pin down that behaviour is unchanged. Round-trip a MsgConf with all nine keys, then one with only `buttons` absent. The second should take the defaults path with the mask the comment gives, -477, and still build the object. Do the same for MsgBox with its optional keys missing. Call `fromJson(null)` and `toJson(null, value)`. Assert that each throws, and that the message names `reader` or `writer` respectively. Also assert that `toJson` with a null value still fails with the "Wrap in .nullSafe()" message.